The list of supported webshop countries inside `WebshopLocaleFallbackCountry` is exposed under a misspelled name, `countyList`. Anyone reading or using it is misled into thinking it holds counties. It should be called `countryList` so the name matches what it holds. Locale resolution must behave exactly as it does today.

`WebshopLocale` resolves a language-country string from a companion-object list of pairs whose first element is a lowercase language code and whose second is an uppercase country code. The list is read in two places. In `init`, it is matched by country against the uppercased `fallbackCountry`, falling back to "en-US". In the phone-locale branch, when the device locale has no country, it is matched by language against the raw device language, returning `fallback` if that language is not listed. The only problem is the name `countyList`, which is a typo for "country". I am renaming the property rather than adding a correctly spelled alias, because an alias would leave two names for one list.

Since the property is public, other code may reference `countyList`. Those call sites probably need updating in the same change, and I need to search the project for them, tests included, or the build breaks. Behaviour must not change: the list contents and both lookups stay the same. Existing tests should keep passing with only the reference renamed. Two cases are worth pinning down: "de" resolving to "de-DE", and an unlisted country falling back to "en-US".